The message sender API still carries "2"-suffixed names, sendMessage2 and sendImageMessage2. Every chat screen that sends text, voice or image messages calls them: group chat, customer-service help chat, and the add-friend greeting. The odd suffix suggests these are temporary variants rather than the real entry points, which confuses anyone reading or extending the sending code. The ask is that callers use plain sendMessage and sendImageMessage names for the same sending behaviour. Nothing visible to users should change. Pending messages should still appear at once and update through the adapter as before.

Right now GroupConversationActivity hands every outgoing message to messageSender.sendMessage2 or messageSender.sendImageMessage2. That covers the voice/recorded message callback, text typed into the input box, the other text path further down, and both image paths, one from a picked path and one from photoPath. Each call passes the message or path, Conversation.ConversationType.GROUP, targetId, the pendingMessage bean and messageAdapter. HelpConversationActivity does the same with CUSTOMER_SERVICE and customerServiceId. AddFriendDialogActivity sends its greeting through a fresh ConversationSender with PRIVATE.

The trouble is just naming. The "2" suffix tells a reader nothing and hints that an older sendMessage is around. I'm making the plain names the canonical ones on the sender class, probably ConversationSender, though I still need to check what type messageSender is in the activities. The argument lists and their order stay exactly as they are. The callers only swap the method name, so I'm not touching how pending messages are built, added to the list, or scrolled to.

Renaming at the call sites and keeping the "2" methods as aliases would leave the confusing names alive. So I'm renaming both the definitions and every caller together. Before that, I need to look at whether the sender class already has a sendMessage or sendImageMessage with a different signature. If it does, the rename could create an overload clash, or quietly bind to the wrong method when argument types are compatible. Any such older method has to be removed or reconciled first. I also need to search the whole project for remaining sendMessage2 or sendImageMessage2 references, including activities not listed here, or the build will break.

For tests, compiling is the main check. Beyond that, a test should confirm that a group text send and a group image send still reach the sender with GROUP and the right targetId. It should also confirm the pending message still gets its status updated through the adapter. The add-friend greeting should still go out as PRIVATE to the friend's phone.